The code logs through two facades, sg.bigo.log.DebugLog and sg.bigo.log.Logger, so crash handling and other call sites write to two separate logging paths. Everything should log through Logger, so that output lands in one place and DebugLog can be retired.

In CrashReportInstaller.onNativeCrash, the "native crash detected" message goes out through DebugLog.e under the CrashReportModuleInstaller tag. The same method then uses Logger.w for the Breakpad line. Both facades are imported, so one crash path spans two loggers. I'll switch that call to Logger.e with the same tag and message and drop the DebugLog import, because Logger is already imported. I'm not adding a new wrapper or keeping DebugLog as a delegate, since Logger is already the facade most of the code uses.

The same substitution is needed wherever DebugLog appears: ProgressBridge, DeepLinkDispatcher, YYGlobals, DeepLinkActivity, ForegroundReceiver, the dialogs, UserInfoComponent, GameFightActivity and GenderSelectTouchListener. Most map one-to-one by method name. DebugLog.print has no counterpart and becomes Logger.log. I still need to check that Logger really exposes info, log and d with the same signatures. Nothing here has logic worth a unit test. The check that matters is that the build compiles with no remaining DebugLog references and that the crash message still appears with its tag.